The step-counting service's notification setting is not fully respected. When a user turns notifications off while the service is running, the service should leave the foreground at its next refresh instead of keeping its ongoing notification. Separately, once the service is destroyed, nothing scheduled earlier should be able to put a notification back. Users who switch notifications off, or whose service has been stopped, should not see a stale step notification. A test should cover both cases: notifications on, then off, then on again, and then the service destroyed.

The service is started through `StepService.startForegroundService(context, userId, notificationsOn)`. Each start command carries the current notification choice, and the service seems to refresh its notification periodically on the main looper. When the flag arrives as false, the refresh probably still works from the foreground state set up at creation, so the service never leaves the foreground. The refresh is probably also posted as delayed work on the main handler. If that work is not cancelled when the service is destroyed, it can fire afterwards and post a notification again. I still need to read the refresh path and `onDestroy` to confirm both points.

My fix has two parts. First, the refresh reads the latest flag. When the flag is off, the service calls `stopForeground` with removal of the notification. Only cancelling the notification through `NotificationManager` would leave the service marked as foreground, and that is the state I want to change. When the flag comes back on, the next refresh has to call `startForeground` again, not just update a notification that no longer exists. Second, `onDestroy` removes any pending refresh callbacks from the handler. I prefer that to a "destroyed" guard checked inside the runnable, because it leaves nothing queued. If several refresh runnables can be posted, the removal has to catch all of them, for example with one shared runnable or by removing by token.

The test builds the service with Robolectric's `ServiceController` and feeds it each new start intent through `withIntent`. It idles the main looper for 3 seconds after each of the first two commands. It asserts that foreground is not stopped while notifications are on, and that `isForegroundStopped` becomes true after the off command. For the last case, it sends an on command, destroys the service at once, idles for 6 seconds, and checks that the shadow `NotificationManager` holds zero notifications. That catches any refresh still queued from before the destroy.